On the create-invoice flow, several one-off UI events fire again every time the screen recomposes. A toast message repeats while its text is set, the list scroll is relaunched over and over, and the date picker is re-requested on each pass while the calendar flag is on. Each event should happen exactly once per trigger, and cancelling the date picker must still allow it to be opened again later.

Right now these effects run straight from the composable body. `CreateInvoiceScreen` calls `showToast` with `LocalContext.current` whenever `toastText` is non-null. `CreateInvoiceForm` calls `coroutineScope.launch` to `scrollToItem` and then send `ScrolledToPositionAction` whenever `scrollPosition` is set. `SmartInputScreen` calls `onTextFieldSelected(state)` whenever `needShowCalendar` is true. Composition can run many times before the view model clears these fields, so each recomposition repeats the side effect, and the scroll can start several overlapping coroutines. I'll move each one into a `LaunchedEffect` keyed on the thing that triggers it: the toast text, the scroll position, and `Unit` for the calendar, since that block only enters composition when the flag turns true. For the toast I read the context in composition and use it inside the effect.

Keying on `Unit` means the picker only opens again if `needShowCalendar` goes false and then true again. So `onCancelDatePicker` in `CreateInvoiceVM` also has to reset `needShowCalendar` along with hiding loading. Otherwise a cancelled picker could never be reopened. The same applies to the toast. Showing identical text twice in a row only works if `toastText` is cleared in between, which the view model probably already does. Tests should check four things: one toast per value across recompositions, exactly one `ScrolledToPositionAction` per position, a single `onTextFieldSelected` call, and that the picker reopens after a cancel.